The background work for friend rows, and similar chains across the app, is written against short, unclear names for creating a stream, picking the worker and main threads, and subscribing. Nobody can tell at a glance which thread each step runs on. We want these chains written in the reactive library's public, readable API, so that threading is obvious and behaviour does not change.

Today `FriendInfoFetcher` implements an interface named `e.d.c_2`. `updateAvatar` builds a stream with `bm.a(new FriendInfoSaver(...))`, then calls `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.a())` and `.b(new FriendInfoBinder(this))`. From how the chain is used, these are probably create, subscribe-on-background, observe-on-main-thread and subscribe. The comment says the binder must run only after the saver emits the friend, and that ordering has to stay. I plan to spell the chain out as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and to have the class implement `Action1`. I am not wrapping the chain in a new helper, because each call site still reads as one chain once the names are clear.

The same rewrite applies in the other call sites: the join-group, login code image, VIP group, create group and XXService re-login chains. Some of these end in `.g(...)` and others in `.b(...)`. I am treating both as `subscribe`, but I still need to check which overload each one resolves to: a Subscriber, one action, or a success action plus an error action as in `MinePresenter`. I also need to confirm that `FriendInfoSaver` fits as an on-subscribe source and `FriendInfoBinder` as an action. Tests should pin down that the save runs off the main thread and that the bind runs on the main thread only after the emission.